The Doubts screen's tab strip keeps growing. Each time the "my doubts" data or the subject list updates, the "MY DOUBTS" tab and the subject tabs get appended again on top of the ones already there, so users see duplicate tabs and the pager drifts out of step with the real data. The tabs should always be exactly the two fixed pages ("Ask a doubt", "Browse Doubts"), then "MY DOUBTS", then one tab per current subject.

Right now onViewCreated builds one FragmentPagerItems creator up front and adds "Ask a doubt" and "Browse Doubts" to it once. Inside the my-doubts observer, every emission calls getAllSubjects and registers a new observer on allSubjectResult. That observer adds the "MY DOUBTS" page and the subject pages to the same shared creator. So pages accumulate across emissions. On top of that, each my-doubts emission leaves the earlier allSubjectResult observers in place, so a single subject emission can run the page-building code several times.

I'll fix both causes. Before re-registering, I'll call removeObservers(this@DoubtsFragment) on allSubjectResult, so only one subject observer is live at a time. I'll also move the creator into the allSubjectResult onChanged and build a fresh one per emission, seeded with the two fixed pages, so "MY DOUBTS" still lands right after them. I could clear the shared creator instead, but starting fresh keeps each emission self-contained, and nothing outside the callback uses the creator. The rest of the callback, which presumably feeds the creator into the adapter, probably needs a check that it replaces the adapter rather than assuming it is set once. A test should trigger several my-doubts and subject emissions, then assert the tab count and order: the two fixed tabs, "MY DOUBTS", then exactly the current subjects, with no duplicates.